In ActivesActivity, two protected methods have names that do not match what they do. `showLoading` actually fetches the active pages and starts the service request. `hideLoading` actually builds the section adapter from the fetched pages. This makes the flow hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today `showLoading()` is called from the service-connected path when the network is available. It logs "getActives()", reads pages from the application, and ends with `setLoading(true)`. `hideLoading()` is called after success and in `onError2`, right after `setLoading(false)`. It builds an `ActivesSectionAdapter` from `actives`. Showing and hiding the spinner is really done by `setLoading`, so these names duplicate that idea and hide what the methods do. I'll rename them to `requestLinks` and `showLinks` and update the three call sites in this class. Behaviour and ordering stay the same.

These methods are protected, so a subclass or other caller could depend on the old names. No other code file is changing, so I need to check there are no overrides or external calls to `showLoading`/`hideLoading`. If there were, I'd have to rename those too or keep the old names as delegates. Since this is a pure rename, there's no new logic to test. A quick check should confirm that links still load on connect and the adapter is still populated after both success and error.